The corner-type picker learns the user's choice through a style-adapter callback that hands over nullable corner and style objects, even in corner mode. I want the screen to be told only which row was picked and to read that row's name itself. The confirm button should return that name in both modes.

Right now SelectCornerTypeActivity registers a RoomStyleAdapter.OnSelectionListener. Its onSelectionChanged takes a nullable CornerType and a nullable RoomStyle. The screen stores whichever name fits isCorner into cornerType, and that is what the confirm button returns. So the screen depends on an interface owned by one adapter, and the meaning of each argument changes with the mode. I'd rather the activity own a small SelectionListener with onSelect(position). In the handler I index adapter.corners or adapter.styles, depending on isCorner, and take cornerName or styleName. The list shown is the one that decides what a position means, and keeping that choice in the screen removes the awkward pair of nullable arguments.

The adapter's selectionListener field then has to use the new interface and report the tapped position. Any other code that uses the old OnSelectionListener still needs a look. The handler now always stores a name, so I need to check whether anything used to report null to clear the choice. The position must be read against the list for the current mode, or it will pick the wrong entry or go out of range. A test should tap a row in corner mode and in style mode and check that confirm returns that row's name.